In NakedStaticMethod, each invocation path first stores the reflective result in a temporary local, casts it to T, and then returns that local on the next line. The variable adds nothing and clutters four nearly identical methods. Tidy these so each returns the cast result directly. Behaviour, return values and exception handling must stay exactly as they are.

Each of the four invoke sites (two in methods working through an `nm` instance's `mMethod`, plus `call` and `callWithException`) declares `T r = (T) ...invoke(null, args)` and immediately returns `r`. This is a redundant local. Collapsing it into a single `return (T) ...invoke(null, args)` keeps the same unchecked cast, the same evaluation order and the same place for the `InvocationTargetException` catch to take over. I'm not pulling the shared try/catch into a helper, even though the duplication suggests it. The catch blocks differ: some rethrow `e.getCause()` and others wrap or handle the cause differently. Merging them is a separate refactor with its own risk.

Nothing else needs to change. The cast is still unchecked, so any `@SuppressWarnings` on these methods still applies. Existing tests of `call` and `callWithException` should keep passing. They cover returning the invoked value and rethrowing the target's cause.